The touch listener and its neighbouring view and input classes use placeholder parameter names such as i, motionevent, flag and l. These names make the code hard to read and review. They should be renamed to descriptive ones, with behaviour left exactly as it is.

TouchFocusListener stores an int mode from its constructor. In onTouch, mode 0 switches on the event's action: ACTION_DOWN calls NdkTool.mySetFocus(view), and ACTION_OUTSIDE clears a FloatingView's focus, returning false. The constructor parameter is called i and the event is called motionevent, so nothing in the signature says what either one means. I want to rename them to kind and event. Both are parameters, so callers are unaffected, and the constructor's assignment to mode and the switch on the event's action are the body logic that reads them.

The same cleanup runs across sibling classes. Examples are onTouchEvent in NativeRelativeLayout, the constructors and insertBit in InputBitSetWrapper, onFling in NativeFlingListener, and onScrollStateChanged in myRecyclerView. This keeps naming consistent, since Android's own signatures use event and velocityX. I am not rewriting logic or renaming fields such as mode, because that would widen the scope. Existing touch-handling tests should pass unchanged, and any new test only needs to confirm that mode 0 still returns false on ACTION_DOWN.